UI tests currently press views by calling performClick on them directly. That succeeds even when the view is off the window, hidden under another view, or was never laid out by its list. Tests should be able to press a view the way a finger would, and fail when the view could not actually be touched on screen.

Right now the test support class offers click, and the login test builds the Germany row by calling the adapter's getView(3, null, list) and then invokes performClick on its select_country_layout. That row is never attached to the ListView, so its visibility, position and whether anything covers it are never checked, and the click reaches the listener no matter what. I want a tap helper that sends a down and then an up MotionEvent through the window's root view, so the normal hit-testing decides what gets the event. Before each event I wait a frame and call requestRectangleOnScreen so scrolling parents bring the view into sight. I then take its global visible rect and clip it to the root's bounds. If nothing is left, the helper fails with a message saying the view is not on the screen. Otherwise the event lands at the exact centre of the visible part, which keeps a partly clipped view hittable.

Because the tap now depends on real layout, the login test has to use a view the list actually shows. It calls setSelection(3), idles, and takes getChildAt(0), which should be the Germany row that is already asserted by its text. The test should still show that the picker is finishing after the tap, which proves the touch went through hit-testing to the row's listener.